Several copies of LocalizedStringMapper live in different packages, and each exposes its own method name and parameter names for the same Greek/English pick. We have `localize(language, el, en)`, `toLocalizedString`, `pickLocalized(language, greekValue, englishValue)`, and a `map` taking `lan`/`gr`/`en`. The renewal info mapper is one of the callers still on the `localize` form. Every mapper should call the single shared mapper through one consistent call shape. That keeps the code readable and stops callers breaking whenever one copy is renamed.

RenewalInfoMapper builds a RenewalInfo from a nullable remote object. It does this only when the remote is non-null, through `let`. For most text fields it asks localizedStringMapper to choose between a Greek and an English value, today calling `localize` with named arguments `language`, `el` and `en`. The numeric or already-plain fields pass straight through untouched: dataBucketValue, smsBucketValue, callBucketValue, subscriptionCostValue and subscriptionCostUnit. Some localized results get `.orEmpty()` and others stay nullable. That split decides which RenewalInfo properties can be null.

The underlying issue is that the project has drifted into several LocalizedStringMapper variants with different method and parameter names. The mapper class being kept exposes `map(language, greekString, englishString)`. Its comment says an unknown language yields an empty string and null comes back only from a null input. Other mappers are being moved onto the `app.language2` import and that signature. This file's `localize(el =, en =)` calls will stop compiling once the old variant is gone, so they must follow.

I'm renaming the call sites rather than keeping a `localize` alias on the shared class. An alias would preserve exactly the naming spread the consolidation is meant to end. These calls use named arguments, so I have to rename the parameters as well as the method. Otherwise `el`/`en` won't resolve against `greekString`/`englishString`. The argument order and the Gr/En pairing of each remote field stay as they are.

Edge cases come down to preserving behavior. The `.orEmpty()` placement stays put on description, contractDuration, contractDurationUnit, termsAndConditions and termsAndConditionsUrl. The bucket units and titles remain nullable. I should check that the old `localize` had the same semantics as the new `map`: English returns the English value, Greek returns the Greek value, anything else returns "". If the old version fell back differently, for example to English on an unknown language, then renewal text for an unexpected language code would now become empty. That difference needs a look before I call this a pure rename. The class's import also needs to point at `app.language2.LocalizedStringMapper`, which I should confirm in the file header. The DI wiring that constructs this mapper probably needs to inject the consolidated type too.

Elsewhere, the other mappers are moving in step: ProductOfferingItemMapper, TopUpResponseMapper, AddonItemMapper, LocalizedBundleMapper, ProductMapper, LanviLioMapper, PlanDetailsUrlMapper, PanicButtonMapper and ProductPlanMapper. Any remaining references to the retired packages need a search so nothing still imports a removed class. Tests that mock `localize` or the other old names will need updating to `map`.

A test for RenewalInfoMapper should check several things. A null remote gives null. With language set to English, every localized field picks the En value, and with Greek every one picks the Gr value, which catches a swapped pair. An unknown language gives empty strings. A null localized input leaves the nullable fields, such as dataBucketUnit and smsBucketTitle, as null, while the `.orEmpty()` fields come out as "". The pass-through numeric and cost fields should be checked as unchanged.